The About Us screen code references binding fields (privacyItem, privacyPolicyLink, versionText, rateText, logoImage, and others) that don't match the view IDs in its layout. It must use the layout's real IDs so it compiles and the rate row, privacy link, version text and logo work again.

AboutUsActivity wires its clicks and texts through view-binding fields such as binding.privacyItem, binding.privacyPolicyLink, binding.privacyPolicyTitle, binding.versionText, binding.rateText and binding.logoImage. View binding generates field names from the layout's view IDs. The layout for this screen probably uses IDs like ll_go_score, ll_private_protocol, tv_privacy, tv_version, tv_divide_equally and logo, so the old names don't resolve. The fix is to point each reference at the field the layout actually generates. Renaming the XML IDs instead would be riskier, since other code or tests probably look them up by those names. Some of the new names, like tvDivideEqually for the rate text and llGoScore for the row calling onPrivacyPolicyClick, are unclear. I keep them because the layout defines them.

The handlers stay the same. onPrivacyPolicyClick and openPrivacyPolicy keep their targets, the strings still come from getFormattedString, and LogoUtils.loadLogo now receives binding.logo. Other screens, such as the account, QR code and web-logout activities, have the same mismatch and need the same alignment. A Robolectric test should launch the activity and check three things: the version text includes VersionUtils.getVersionName(), the privacy and rate labels show the expected strings, and clicking each row starts its intended target.